The home screen test suite checks that the Check-up card opens the mood checker, but several other feed entries have no coverage. These are the start-here card, the social invite card, the call-a-friend notification, and the check-up cell in the mood row once a check-up has been sent. A regression in any of their click handling would go unnoticed. I want a Robolectric test that taps each of these and confirms it lands in the right place: the player, the invite screen, the device contacts, and the check-up report opened in the browser.

The suite already has helpers for this kind of test. `homeFeed()` gives me the home fragment and the feed, `tap` clicks an item of a given class, and `AppStart.idleUntil` polls until a condition holds. The existing check-up test only finds a card by its label. The other entries are separate feed item types (`StartHereItem`, `SocialInviteItem`, `NotificationItem`, `MoodCheckItem`), so I import the first three and tap by class. The start-here card opens the player, which probably needs the audio service bound. So I reuse `bindAudioService()` and the same `MediaSessionService` shadows in `@Config`.

Fragment destinations are easy to check. I wait for the fragment tagged "FragmentPlayer", or "FragmentSocialInvite", in the activity's support fragment manager. Then I pop the back stack immediately so the feed is in front again before the next tap. The notification and the report leave the app, so I check started activities instead. I write a small `viewed` helper that drains `shadowOf(app).nextStartedActivity` and looks for an `ACTION_VIEW` intent with a matching data string. Draining rather than peeking means earlier intents cannot trip a later check. For the notification the expected URI is `ContactsContract.Contacts.CONTENT_URI`, which needs the import.

The report cell only behaves this way once a check-up is sent. I send answers through the soul-state repository inside `runBlocking` and cycle the activity with pause and resume so the feed reloads. Then I wait for three things together. The adapter must hold a `MoodCheckItem` with `isCheckUpPassed`, the RecyclerView must have no pending adapter updates, and the preferences must hold a `checkUpReportLink`. Without that combined wait, the tap could hit a stale row, or a row that has no link to open yet.

The mood row holds several cells, so I tap the one labelled with `suggestion_check_up_title`. I expect the link for user 2 on the fake backend. Sending answers flips `checkUpPassed` on the backend's stored user. I reset that property at the end so other tests sharing the backend still see a user who has not done a check-up. The test pins down four destinations and the ordering they depend on. It makes no claim about how the report link is formed beyond the value the fake backend returns.